The failure listener attached to the outer task chain in MyDatabase is called FailureLogger. Its name suggests it records failures, but it is meant to swallow them quietly. Readers of the seeding code are misled about what happens when a fetch fails. The class name should say what it actually does.

Right now the outer chain in MyDatabase ends with addOnFailureListener on the network executor, passing FailureLogger.INSTANCE. Inner calls use NoOpFailureReceiver.INSTANCE. That class is a stateless OnFailureListener with one shared instance, and the outer listener is meant to discard the error. The word "Logger" suggests that something gets written, and that is misleading. Before I rename, I should re-read the onFailure body to confirm it does nothing worth naming.

I could point the call at one of the existing NoOp classes instead. But that merges types whose interfaces I haven't checked, and it is a broader change than fixing a name. So I rename the class to SilentFailureListener, keep its INSTANCE singleton, move the import so it stays in sorted order, and update this call site. Every other reference to FailureLogger in the project also needs updating. A compile catches any I miss. A small test could check that onFailure returns without throwing and that INSTANCE is a single shared object.